When a media cache item's state is requested with an outdated copy of that item, the state lookup writes the whole stale copy back to the store. In the test, a copy still marked Queued undoes the stored item's Downloaded status. Asking for an item's state should refresh only the state on the stored record and leave the rest of the record as it is.

Right now buildCacheItemState builds a fresh MediaCacheItemStateImpl from the plug-in status and attaches it to the cacheItem the caller passed in. It then saves that same object through a new PlaybackCacheStore. The caller's object can be an old snapshot, for example the copy returned at enqueue time that still says Queued. Saving it overwrites the newer stored record, so a finished download can drop out of the downloaded set. The existing comment assumes the passed item is the record to persist, and that assumption is the bug.

The fix keeps updating the caller's object so its view stays current. For persistence, it loads the stored record with getCacheItem(cacheItem.getCacheId()), attaches the new state to that record, and saves it. If nothing is stored under that id, it saves nothing instead of recreating a record from a stale copy, which could bring back a deleted item. It still returns the same state object. The test should request the state with the enqueue-time copy, check that the state reports COMPLETE, and check that exactly one item is still downloaded afterwards.